The "don't ask again" tickbox in the hide-toolbar dialog does not behave as users expect. Once the stored preference holds "ask", ticking the box does not save "hide without asking". Unticking it after ticking does not reliably restore the prompt either. Ticking should make later hides skip the dialog. Unticking should bring the question back, and a fresh install should still ask.

In `ButtonHideDialog`, the "isCheck" flag in the "isCheckToolBar" preferences is true (or absent) when the dialog should ask and false when the toolbar should hide silently. `getIsCheckDialog` writes false only when `getBoolean("isCheck", false)` is false. So an absent or false value gets rewritten to false, and a stored true is never flipped. The two click handlers that should restore asking write true only when the value is already true, which does nothing. The conditions are inverted, and the lookup default of false contradicts "absent means ask".

I don't want to just flip the comparisons. I also want the defaults to agree with the meaning. `getIsCheckDialog` will write false whenever `getBoolean("isCheck", true)` is true, meaning the value is true or absent. Each handler will write true whenever `getBoolean("isCheck", true)` is false. With that, absent is treated as asking everywhere and each write is an actual change of state. The `commit` and `apply` calls stay as they are, and the Javadoc on `getIsCheckDialog` needs rewording. A test should tick and then untick the box, cancel, and confirm the dialog appears again. It should then tick and press OK, check that the ball is gone, and check that "isCheck" reads false even when the lookup default is true.